The shared helper class that the favorites database and other data code rely on sits in an unclear package and exposes opaque names such as O1, so no one can tell what the calls in the favorites queries do. The helpers should live under a clear app package with meaningful names, without any change to the query results.

Right now the favorites database imports l92 from f.e.b.b.e.a. The favorites list query returns l92.Q0(i.k.b.g(l92.O1(cursor, true, FavoriteCursorMapper(cursor)))), and getPlaylistSongs also passes its query result through l92.O1. O1 takes a cursor, a flag and a mapper and returns the mapped rows, so I am giving it a name that says that, mapRows, and I am moving the class to app.util as AppUtils. A thin alias over the old class would leave two names for one helper, so I rename it directly. Q0 and i.k.b.g keep their current names for now because their meaning is still unclear to me.

Every caller has to change along with this file. That includes MediaStoreLibrary, the toSongList extension, the binding that calls g1, which becomes setNestedScrolling, and AppModule. Further files that still import the old path need a search as well. Behaviour should stay exactly the same. A test should pin down that the favorites list and getPlaylistSongs return the same songs, in the same order, as before, and that a closed cursor still gives an empty list.